Two problems on the "no address on file" screen. When the address lookup service reports a failure, the user sees nothing; only a log line is written. Separately, if the server response arrives after the user has left the screen, the app crashes. Failures should show an error message, and late responses should be handled without crashing.

In the result receiver, the FAILURE_RESULT branch only calls CLog.out.println("Error Message"). The user gets no feedback and is probably left waiting. The fragment already has serverErrorMessage(), so I call it there after logging. That keeps the feedback consistent with other failures instead of building a new dialog. I still need to check that it is fine to call on the thread the receiver runs on.

In onOperationComplete, hideSoftKeyboard(requireActivity()) throws when the fragment has detached before the response arrives, as the existing comment warns. I use activity?.let instead, which skips hiding the keyboard when there is no activity. Wrapping the call in try/catch would hide the real cause. Returning early would stop dismissProgressDialog and the response handling from running, and that code should still run. Tests should cover a failure result showing the error message, and a completed response after detach not crashing.